The main controller class and a few helper classes are hard to read because names don't match what they hold. The field used to build every service URL is called `ip`, but it is loaded from the host string resource through `setHost()`. The parameter of `setUltimaPosicaoVeiculo` is called a position, but it is used as a vehicle id. A utility method name starts with a capital letter. There is also some small redundant code.

I want names that say what they mean, and the redundancy removed, with no change in behaviour. The goal is to stop future readers from misusing these values.

Right now the controller keeps a private String `ip` that `setHost()` fills from `R.string.host`. Every request method builds its resource by joining "https://", that field and a service path string. This covers login, vehicle listing, last position, alerts, destinos, lembretes, the map route, monitoring history and push history. The value is a host taken from a resource named host, and the setter is already called `setHost`. So the field name is the odd one out, and it suggests a numeric address that may not be what the resource holds. I'll rename the field to `host` and update every concatenation.

The repeated "https://" + host + getString(...) pattern invites a small helper that builds the base URL. I'm keeping this pass to naming and tidying and not adding new methods. The URLs must come out exactly as before, and a pure rename makes that easy to check. A helper can come later as its own step.

`setUltimaPosicaoVeiculo(UltimaPosicao, int position)` passes its int straight to `listVehicles.getVeiculoTOId(...)`. By that method's name, the lookup is probably by vehicle id, not by list index. The parameter name invites callers to pass an adapter position, which would quietly update the wrong vehicle or none. I'll rename it to `idVeiculo`. I still need to check the callers to confirm they pass an id and not an index. The rename documents the contract but does not fix a caller that gets it wrong.

A few smaller items:
- In `setDestinoListTO`, the parameter `listDestinoTemp` is not temporary. I'll rename it to `listDestino` and keep the `this.` assignment.
- In `postListVehicles`, the split declaration of `Header.Operacao` becomes a single line.
- In `md5`, the fully qualified `java.security.MessageDigest.getInstance` is redundant, because the declared type is already the plain `MessageDigest`. The output hash does not change.

The same cleanup reaches the other classes:
- `Utils.ShowInternetConnectionFail` gets a lower-camel-case name. Because it is public static, each call site has to move with it, including the one in `ActivityLogin`. I'll search the project for any others.
- In `Utils`, a needless temporary in the dp conversion goes away, along with the width/height locals when filling the `Point`.
- The if/else that returns true or false for the permission check collapses into a direct return.
- The misnamed `formatBR_hora`, which formats without hours, gets a clearer name.
- `PreferencesStorageUtil` passes `Context.MODE_PRIVATE` instead of a bare 0. These are the same value, so stored preferences are unaffected. Its array loader drops a temporary.
- `App` loses the redundant parentheses around `getApplicationContext()`.

Nothing here should change runtime behaviour, so tests should pin that down:
- Each request method still sets a resource equal to "https://" followed by the host resource and the matching service path.
- `md5` returns the same hex string for a known input.
- `setUltimaPosicaoVeiculo` updates the vehicle whose id matches the argument.
- `setDestinoListTO` still forwards the list to `fragmentTransito` when that fragment is not null.
- The preferences array round-trips as before.
- The permission helper returns true exactly when the permission is granted.